The OPPO custom init loader copies the incoming context into a second local variable only so the background init task can use it. The copy adds noise without changing behaviour. The init task should use the original context directly and behave exactly as before.

When an OPPO app id is configured, the init path builds a Runnable. Inside it, the code casts the application context to Application, calls AdSdkHelper.initMobAd, reports callInitSuccess only if that returns, and catches Exception otherwise. The Runnable reads its context from context1, a final local that just mirrors context. That alias was needed back when anonymous classes could capture only variables declared final. Since Java 8 they can also capture effectively final ones. Before I drop it, I need to confirm the project compiles at that level or the parameter is declared final, and that context is never reassigned in the method. Either case would break the capture.

Using context directly is the smallest cleanup. Nothing else in the method needs to change, and behaviour is the same. A ClassCastException from the cast is still caught, because ClassCastException is a subclass of Exception. A test only needs to check that, with an app id configured and an Application-backed context, initMobAd receives that Application and the success callback still fires.